When saving a conversion project fails partway, for example because the disk is full, the project file on disk can end up truncated or corrupt, and the previously saved project is lost. A failed save should leave the last good saved project intact and still loadable, and it should report the failure.

The test saves a DiagnosticsModeProject to `location`, then locates the saved file in its parent directory, a file whose name starts with "diagnostics". The new assertion expects `project.save()` to write first to a sibling file with the same path plus ".new". Only once that write succeeds does it replace the real file. I infer from this that save probably writes straight into the target today, so an I/O error leaves it half-written. Writing to a temporary sibling and then moving it over the target keeps the old content if anything fails. I also need to make sure the write error surfaces as a ProjectException and is not swallowed, and that a stale ".new" file is overwritten rather than blocking the save.

For the test, I symlink the ".new" path to /dev/full, so the write fails with no space left. After changing clearDates to false, save must throw ProjectException, and reloading through ConversionProject.load must still report isClearDates() as true. That confirms the earlier save survived. The symlink approach needs a Unix-like system with /dev/full, and `fail` has to be imported.